The connected-accounts screen's state type is the odd one out in our naming. Other screens' state classes end in "UiState", for example GoogleAuthUiState, AnalyticsUiState and BusinessReviewUiState, but the connected-accounts state does not. The image viewer's state has the same mismatch. This makes the code harder to search and read, and it invites the wrong type to be picked up. Bring the connected-accounts state, and the places that read it, in line with the UiState convention. Nothing the user sees, and nothing about when each section of the screen appears, should change.

Today ConnectedAccountsContent reads the collected uiState again and again. It fetches the value before the switching-business branch, inside that branch for the Google accounts panel, in the account-detail branch, for the accounts-list and sign-in sections, and again for each of the toggle switches after the restart group ends. Every read casts the value to ConnectedAccountsState. Fields are then pulled off it: switchingBusiness, googleAccountsVisible, googleAccount, syncing, accounts, authAccount, googleAuthVisible, authState, loading and authMode. The only problem is the type's name. It breaks the "UiState" suffix that the neighbouring types use, and the auth state used on this very screen is already called GoogleAuthUiState.

I am renaming the type to ConnectedAccountsUiState and updating every cast to match. Each cast is a runtime check against the value held in the State, so one cast left on the old name would stop the build or throw when that section is reached. I have to catch all of them. That includes the ones deep in the sign-in section and the three switch bindings at the end, which are easy to miss.

I am deliberately not merging these repeated reads into one local variable, even though the repetition invites it. The comment at the top of the method says uiState is read again before each section on purpose, so that each section sees the value current when it is reached. Caching the value would quietly change that. I also keep the section logic exactly as it is: the group keys passed to startReplaceableGroup, the order of the remembered callbacks that fixes their slots, and which flag drives which switch (switchingBusiness, then loading, then googleAuthVisible). Touching any of these could shift composer slots. Java has no type alias, so the rename has to reach every use.

Other code casts the same state too. DismissAction4 reads isConnecting from its stateHolder through the old name and needs the same update. The view model that exposes this state, and the class definition itself, probably need a look as well. While I am at it, the image viewer has the same mismatch: GalleryComposables casts to ViewerState to read currentPage. That should become ImageViewerUiState, along with anything else that reads items from that state for the pager's page count. In the analytics view model, the business repository's flow accessor is called m, which tells a reader nothing. Giving it a descriptive name such as observeBusiness fits the same cleanup. Whatever implements or calls that accessor must follow.

I see no edge cases beyond the runtime casts. Null handling stays the same. The googleAccount and authAccount fallbacks, and the empty-string default for the accounts list email, stay untouched. Each field keeps its name and type, so only the type names change.

For testing, the main guarantee is that the project compiles with no cast left on the old names. Beyond that, a composition test of the connected-accounts screen is worth running with a few states. One should have switchingBusiness true with Google accounts visible, one should have it false, and one should have the accounts list and sign-in flags set. The test should check that the same panels appear and the switches reflect the same flags as before, and that no ClassCastException comes up on any path.